ConversationHelper.toUserInfo hands back a LoginInfo2, while the surrounding code is moving to clear, consistent types such as LoginInfo. Callers want a LoginInfo built from a User, with the same uid and secUid copying, so it fits with the rest of the login handling.

Right now toUserInfo asks PatchProxy first and casts any supported result to LoginInfo2. Otherwise it creates a LoginInfo2 and copies only user.getUid() and user.getSecUid(), so a null user throws NullPointerException. The name LoginInfo2 is unclear next to the LoginInfo used elsewhere, for example in IAccount.login, though I still need to check that it is the same class. I'll switch the import to com.bytedance.ies.im.core.api.login.LoginInfo and use it for the return type, the proxy cast and the construction, leaving the copying logic alone. I could keep LoginInfo2 and convert at each call site, but that spreads the odd type around instead of fixing it at its source.

The proxy cast has to match the new return type, or a hotfix result would fail at the cast. Every caller of toUserInfo that expects LoginInfo2 needs a look and an update. A test should confirm that uid and secUid come across unchanged, that nothing else is set, and that a null user still throws NullPointerException.